The presenter methods that add or remove a device from a zone are named setPair and requestPair. Their parameter names are misleading, and the controller's methods behind them are misleading too. Callers cannot tell what these methods do or what order the arguments go in. Rename them so they plainly say "toggle this device's membership in this zone", in both a sync and an async form, with no change in behaviour.

In BasePresenter, setPair(itemId, targetStateValue) calls GatewayController.setZoneOption. requestPair(targetStateValue, conditionValue, listener) calls setZoneOptionAsync. Both end in gatewayMessenger.requestThermostatState with a zone id and an option id. The callers show what really happens. DeviceAddingPresenter.requestDeviceDetails passes a deviceId through requestPair. GatewayPresenter.setArea and changeServiceArea pass area parameters. So the first argument is a device and the second is a zone, and the call toggles membership. The names "pair", "targetStateValue" and "requestDeviceDetails" all hide this. In requestPair, "targetStateValue" even sits in the device slot.

I'll rename the controller methods to toggleZoneMembership and toggleZoneMembershipAsync, taking (deviceId, zoneId). I'll rename the presenter methods to the same names so the layers read the same. Argument order stays as it is, so nothing changes at runtime. I'm only renaming, not adding new wrappers, so the old misleading names don't stay around. This means GatewayPresenter, DeviceAddingPresenter and its javadoc link, and DeviceProvisioningWizardFragment all need updating. requestDeviceDetails becomes toggleDeviceInZone. A test should check that the presenter hands deviceId and zoneId to requestThermostatState in that order.